The example's Game and the test harness's LiveHost each carry their own copy of the same anonymous ShadowAudioRecord source. That source paces Robolectric's microphone to real time by sleeping about 23 ms for every 2048 bytes at 44.1 kHz. The two copies already describe themselves in slightly different words, and a fix made in one can easily miss the other. I want a single shared definition of the real-time microphone behaviour that both places use, so the example and the harness keep pacing audio the same way.

Right now Game sets up the screen-capture intent and then calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInDirectBuffer sleeps sizeInBytes * 1000 / (44100 * 2) milliseconds, restores the interrupt flag if interrupted, and then delegates to the default implementation. LiveHost does the same thing inline, just after AppCompatCallbacks.install. Without this pacing, Robolectric's AudioRecord hands back samples at once, so the SDK's audio path would spin far faster than a real phone. The behaviour is right. The trouble is that it is duplicated.

I'll put it in one small final class in com.tencent.qgame.live.startup, next to ScreenMirror, which Game already imports. It gets a private constructor and a static install() that registers the source. Both Game and LiveHost then call RealTimeMicrophone.install() at the point where they used to build the source inline. I'd rather use a plain static helper than a base class or a JUnit rule, because Game is an example and not a test, and the two callers share nothing else. The arithmetic and the interrupt handling move over unchanged, so the timing stays the same.

After the move, Game no longer needs its ShadowAudioRecord import or java.nio.ByteBuffer, so both go. LiveHost drops ShadowAudioRecord too. It keeps its ByteBuffer import, but I should check whether anything else in LiveHost still uses it. A check worth keeping is that a blocking read of 2048 bytes after install takes roughly 23 ms, not close to zero. Another is that an interrupted read still returns data and leaves the thread's interrupt flag set.